The forum post detail page misbehaves in several ways. A comment or reply that the server rejects stays in the list as if it had been posted. Replying against a comment position that is no longer in the list can crash the page. A failed "load more" skips a page on the next try. The empty-comments message can stay on screen after comments arrive. Double-tapping or sharing before the post has loaded can crash. The share popup keeps stale URLs. Rich text is not released when the page is destroyed. The page should handle each of these correctly.

Right now, sending a reply builds a Child placeholder and guards only the null initialisation of getChilComment() with the commentList.size() > currentCommentPos check. The add and notifyItemChanged run unguarded, so a stale currentCommentPos indexes off the end. When the server answers, sendCommentResult finds the reply by taking the last child of commentList.get(currentCommentPos). That is only right if nothing has moved. On a non-1 code it only shows a Toast, so the optimistic placeholder stays in the list.

I'll keep a reference to the placeholder itself: pendingChild for replies and pendingComment for top-level comments. Both reply branches put the add and the notify inside the size check. On success, the reply id goes straight onto pendingChild, with no reaching back through the current position. On failure, I remove pendingChild from every comment's child list, or pendingComment from commentList, then call notifyDataSetChanged and show the Toast. I search all comments, not only the one at currentCommentPos, because the user may have started a different reply since the send. Removing by reference does nothing if the object is no longer there. When the size check fails, the child is never inserted, so setting its id later is harmless. The top-level success path still writes the id to index 0, and I'll update its comment so it says only that path depends on the list being unchanged.

getCommentResult never hides tvEmpty or shows rvComment when data arrives, so an earlier empty state can linger. I'll set both visibilities before setCommentData. When the call fails during load more, page has probably already been advanced before the request, so I'll decrement it there. The next pull then asks for the same page instead of skipping one. I still need to check where page is incremented to be sure of that.

Several paths read forumData before the post has loaded. The double-tap handler builds a PostMessage from forumData.getTitle(), and shareToFriend calls forumData.getTitle() too. I'll make the double-tap require forumData != null and have shareToFriend return early in that case. sharePopupWindow is built once and keeps whatever mAppUrl and mPostUrl held at that moment. When a successful share URL result arrives, I'll null it so the next share builds it again with the new values. That is simpler than adding setters to SharePopupWindow. setArguments currently skips super and dereferences args directly, so getArguments() stays empty and a null bundle throws. I'll call super.setArguments(args) and fall back to 0 when args is null. The doc comment changes from "kept" to "read".

The page renders rich text, so onDestroy should call RichText.clear(this) before super.onDestroy(). Other fragments that use RichText need the same cleanup, for example AboutUsFragment. The rest of the project may need a look for more.

A test should check that a failed top-level send removes the placeholder and that a failed reply removes its child even after currentCommentPos has changed. A successful reply should set the id on the inserted child, and a reply against an out-of-range position should not throw. A failed load more should leave page where it was before the attempt. Receiving comments after an empty result should hide tvEmpty. setArguments(null) should give postId 0 without throwing. Double-tap and shareToFriend with no forumData should do nothing. A new share URL should show up in the next popup.